BattleScreen keeps the current room and table ids in two static bytes named score and enemyScore. Those names say nothing about what they hold. Anyone reading the packet filter, the table request header or the table tests has to already know that "score" means the room and "enemyScore" means the table. The check that compares incoming ids against the current table is misnamed in the same way. I want these to carry names that say room id and table id, everywhere they are used, tests included. Behaviour and wire format should stay exactly the same.

Today BattleScreen.start stores its first two byte arguments in the statics score and enemyScore. TableSender.sendHeader writes those two bytes at the front of every table request. PacketHandler reads two leading bytes from each packet and drops the packet unless isScoreEqual matches them against the stored pair. When a table start arrives, the same check decides whether to reset the screen. The data is room and table, but the names come from some unrelated scoring idea. That makes the code misleading: the tests read as if they wait for an enemy score to equal a table id.

I'll rename the fields to roomId and tableId. The parameters of start, and of PhomScreen's override that passes them through, get the same names. isScoreEqual becomes isCurrentTable with parameters room and table. I'm choosing a straight rename over wrapping the pair in a small object. Both values go out as single bytes in sendHeader and come back as two readByte calls, and a holder object would add churn without changing anything. The HUD string "P: ... - B: ..." keeps its label text and only reads the renamed fields. The TableSender javadoc, which currently names BattleScreen.score and enemyScore, has to be updated so it doesn't point at fields that no longer exist.

Since these are public statics, every reader must move together. That means TableSender, PacketHandler, PhomScreen, the HUD, and the test class. The test class uses them in several places: joinFromLobby's wait condition, readySeat and b_tableRoom passing them to Seat.join, the room assertion and bob's room in the pick-game test, and the saved room in the Phom marker test. Any other subclass or caller still needs a search for the old names. Java will fail to compile on anything I miss, which is a helpful safety net here.

The tests need no new assertions, only the renamed references. They should keep pinning the same things. Entering from the lobby lands on the expected table id. The room is 1 after joining room 1. Creating a password table moves us to table 4. Second seats join using the current room and table. If those all pass unchanged, it confirms that the header bytes and the packet filter behave as before.